The in-scan screen has several gaps that only show in real use. After an item of the first customer is scanned, Count and Chip bar should open for that item's customer, and the count for its department. When the next item belongs to a customer whose delivery scheme asks for an in-scan date, that item should be taken in only after the question is answered, and with the answered date. On a touch-screen workstation, Count should open the touch-screen count dialog. The in-scan date field should be wide enough to show the whole date. Each behaviour needs a test.

I start with the date question because it is the clearest case. The public constructor of ChangeInscanDateForm always shows the dialog through SwingUtilities.invokeLater. So when the in-scan form asks for a date for another customer's item, the constructor returns at once. The form probably carries on and takes the item in with the old date, and the answer only arrives later through setInscanDate. For the in-scan caller, the dialog has to block. When the dialog is modal and has a scanPanel, it should call setVisible(true) directly, so the answer is known before the form goes on. Callers without a scan panel keep the deferred show they rely on.

I could instead restructure InScanForm to finish taking the item in from a callback fired when OK is pressed. That splits the scan handling in two and makes the cancel path awkward. A modal show keeps the flow linear. I also keep the date that was given apart from the date chosen, in a separate field. getInscanDate then still returns the given date until OK picks one, and pressing OK no longer overwrites the date the dialog was opened with.

Blocking on the event thread changes how the tests have to work. A test that scans and then waits would hang, so a helper on another thread polls with TestUI.findShowing for the dialog type. It gives up after a bounded number of tries, answers the dialog, and disposes it if the answer did not close it. The key check is that txtBatchTotal still holds its old value while the question is open. After OK, the last scan of IS0004 must carry the answered date and the batch total must be one higher. The touch-screen count test works the same way. Its Count click goes through invokeLater, because the modal dialog would otherwise block the test thread.

Closing windows needs care as well. Closing the in-scan form now also closes its count and chip-bar windows, so the cleanup should run inside invokeAndWait rather than dispose windows from the test thread while Swing is disposing them too. The buttons only appear with INSCANCOUNTBUTTON and INSCANCUSTOWNEDBUTTON set to "Y", and the date question with CHECKCUSTOMERDELSCHEMEINS set to "1". Those settings are read when the screen opens, so each test sets one, reopens the screen, and clears the setting in a finally block. The touch-screen test also swaps the workstation settings to the touch workstation (id 14002) and restores them afterwards.

For Count after IS0001, the test checks that the count window shows "1001 - Hotel Bellevue" and "1 - Housekeeping". It then enters two quantities in the table and saves, and expects exactly two more SoilCount records. For Chip bar, srfCustomer must hold customer 1001. Why these buttons currently pick the wrong customer or the wrong touch-screen variant is inside InScanForm and still needs a look. So does the layout that makes txtInscanDate too narrow. The test for the date field compares its width with the text width plus the left and right insets.

These scenarios need customer and department data that the current test fixture probably lacks. Changing the fixture moves customer ids, so other tests that look up customers by id have to follow. The contract-compliancy tests that used customer 1 now need customer 3, and their loops now run over ids 2 and 3. Their assertion messages should name the new customer numbers as well.